In the video view screen, the clear button next to the URL field disappears once a second character is typed, even though the field still holds text. It should stay visible whenever the field has text, so users can always clear what they typed.

The afterTextChanged handler in VideoViewActivity has two branches. The first shows clearButton when the trimmed text of urlView is non-empty and the button is not yet visible. The second runs whenever the first does not, and hides the button if it is not already GONE. On the first keystroke the button appears. On the next keystroke the text is still non-empty, but the button is already visible, so the first check fails and the second branch hides it. It then flips on every keystroke. The smallest fix is to make the hide branch require the trimmed text to be empty as well. I keep the visibility guards, so the handler still skips setting a state the button already has.

I want a test in DownloadTest on the screen opened with open(3, ""). It should call setText with one character and then append a second, because the second keystroke is what breaks today. It then checks that clearButton is VISIBLE. It also clicks the button and asserts that the field is empty, which pins down that the clear action still works. That relies on the button's existing click handling, which probably clears urlView.